TrackablePage reports a page as visible once it sits vertically inside the viewport, even when it is scrolled partly or fully off-screen horizontally, for example inside a horizontal pager. This inflates impression tracking. A page should count only once its whole width is on screen.

In the collector, once the item's coordinates and the viewport size are known and the page isn't already tracked, the code takes `coordinates.boundsInWindow()`. It fires `onVisible()` when the top is at or below 0 and the bottom is at or above `viewport.size.height`. Nothing looks at the horizontal axis, so a page that is clipped sideways, or barely peeking in, still counts. `boundsInWindow()` returns the clipped visible rectangle, so its width shrinks as the page slides out horizontally. Comparing that width with the unclipped `coordinates.size.width` tells me whether the full width is showing.

I also require the width to be positive. Without that, a zero-width layout would pass the comparison while nothing is actually visible. This approach avoids comparing left and right edges against the viewport width, since it works whatever the horizontal container is. A test should cover three cases: a page half-scrolled horizontally inside the vertical bounds (not reported), a fully visible page (reported once), and a zero-width page (never reported).